The download-error helpers in DownloadUtils have names that read poorly at their call sites. isNetworkException and isInsufficientSpaceException sound like checks on an exception's class, and isWaitingForWifi sounds like a download state rather than a judgement about why the download is stalled. In the notification code, where these helpers decide the level-2 error texts, progress layout and action button, this makes the logic harder to follow and review. Please rename these helpers so each name says what kind of error it recognises, and update every caller. Notification behaviour must not change.

In DownloadNotification, three DownloadUtils helpers drive the level-2 error styling, which applies when config.optInt(styleKey) is at least 2 and getStatus() is -1. The same condition appears three times. The first time, for network or insufficient-space errors, it builds the size text from getCurrentBytes() and getTotalBytes() through formatSize. The second time it picks the status text. For network errors it uses one string plus a button label if the Wi-Fi check passes, and a different string otherwise. For insufficient space it uses a string that takes the missing byte count. The third time it shows the icon and the progress layout, hides the status layout, and shows the action button only when the Wi-Fi check holds.

The trouble is naming, not logic. "isNetworkException" suggests an instanceof test, but the callers treat it as a category of failure. "isWaitingForWifi" takes both the exception and downloadInfo, so it probably decides whether the only thing blocking the download is a Wi-Fi-only restriction. That is a narrower claim than "waiting". I want names that state the question being asked: isNetworkRelatedError, isNoSpaceError and isOnlyWifiBlocked. I am renaming rather than adding wrappers next to the old names, because keeping both would leave two vocabularies for the same checks.

The rename itself lives in DownloadUtils, which I am changing alongside this file. Every other caller across the project needs the same update. I should search for each old name, including reflective or string-based references if any exist, and check that none of these helpers is exposed to outside code that I cannot update. If one is, it needs a deprecated forwarding method. Argument order and types stay as they are: one exception argument for the two category checks, and the exception plus downloadInfo for the Wi-Fi check. I am not touching the branch structure, the decode(...) resource lookups, or the view-visibility values, and I am leaving the repeated condition as it is so the change stays a pure rename.

Since behaviour must not change, the tests should pin the current results. With level-2 style and status -1, a network error with only Wi-Fi blocking should show the button and both byte counts. A network error without that restriction should show the other status string and no button. An insufficient-space error should format total minus current bytes. A style below 2, or a status other than -1, should bypass all three blocks. Direct unit tests of the renamed helpers on representative exceptions would also confirm that they return what the old ones did.